The Thread Pool tab of the console never asks the server for anything. Its periodic thread pool query and the Update button both build request objects, but nothing sends them to the STATUS space, so the panel keeps its initial values and requests may pile up unanswered. The Update button should fetch both the queued tasks and the tasks currently running, and the periodic query should reach the server. While the server answers, the window has to stay responsive. If the server cannot be reached, each request should be dropped cleanly rather than left hanging.

Today the panel's run loop creates a `_readThreadPoolInfoObject` and attaches a `ThreadPoolRequestResponseListener` to it, then does nothing more with it. The Update button's `ActionListener` creates a `ReadQueuedTasksObject` and appends it to `_requests` without attaching a listener and without sending it. Nothing ever calls `send(TupleSpace)` on any of these objects, so no response or error event ever fires. Per the existing comment, an earlier request still in the list stays there, so requests probably collect in `_requests` indefinitely. The request objects themselves work when sent to a STATUS space, which is what the new `StatusSpaceTest` checks. The missing piece is wiring in the panel.

I want one helper that opens a `TupleSpace` on `_statisticsTS`, using the server name, port, user and password the panel already holds, and sends each request through it. If the constructor throws `TupleSpaceException`, I log the exception with `Debug.out` and fire an `ERROR` `RequestResponseEvent` on each request, so its listener drops it from its list. Without that, a dead server would leave entries behind, and the `pendingQuery` path would keep counting.

The periodic query can call the helper directly, because it already runs on the panel's own thread. The Update button cannot, because its listener runs on the Swing event thread and a slow or absent server would freeze the window. So the click creates the queued-task and running-task objects, attaches their listeners, adds both to `_requests`, and hands a snapshot array to a short-lived `Thread`. I capture the array rather than the fields because a second click replaces `_readQueuedTasksObject` and `_readRunningTasksObject` before the first send may have finished. Routing clicks through the periodic loop instead would delay them by up to a full poll interval.

Other parts probably need to change too. The `_readRunningTasksObject` field and a `RunningTasksRequestResponseListener` have to exist alongside the queued-tasks listener. The panel also needs to show running tasks, so I still need to check how that listener updates the display. A test should pin down two things. First, with an unreachable server, each sent request receives exactly one `ERROR` event and leaves `_requests`. Second, against a started test server, an Update click yields `RESPONSE` events for both the queued and the running task requests.